Several fragments in the payroll check-details and header screens (employee and contractor check details, toolbar, header, preview details and the bottom-sheet widget) reach their host activity through getLifecycleActivity() instead of the host-activity accessor that Fragment itself provides. These classes extend Fragment or BottomSheetDialogFragment, so they should rely on that standard accessor. The screens should read their intent extras, finish the activity, show dialogs, build PDF helpers and post to the UI thread exactly as they do today. This matters so the fragments build and behave against the plain Fragment API without depending on a nonstandard call.

Each of these fragments asks for its host activity in many places, and every call goes through getLifecycleActivity(). EmpCheckDetailsFragment uses it for several jobs. It reads IS_HISTORY and "paycheckId" from the intent extras, casts the host to CheckDetailsActivity, passes it to QBPPDFHelper and the pay-item and tax inflaters, and calls runOnUiThread from the history-loading thread. CtrCheckDetailsFragment, ToolbarFragment, HeaderFragment, PreviewDetailsFragment and BottomSheetDialogFragmentWidget use the same call for intent extras, getLocalClassName(), finish(), progress dialogs and Utils.isTablet. The name is unclear. It is not the getter that Fragment declares for the host, and every one of these classes extends Fragment or BottomSheetDialogFragment, so the dependency has to go.

getActivity() is the obvious replacement. It returns the same host activity while the fragment is attached. Where a subtype is needed, its FragmentActivity return type still allows the existing cast to CheckDetailsActivity. I also considered requireActivity(). The code argues against it in at least one spot: EmpCheckDetailsFragment casts the host and then checks hostActivity == null to bail out when detached, and that comment says null is expected then. requireActivity() would throw at that point, which changes behaviour and makes the null check dead. getActivity() keeps the null-returning contract the callers already assume, so I use it everywhere for consistency and only swap the accessor.

I keep the semantics around the calls exactly as they are. The IS_HISTORY default of false, the paycheckId default of 0, ToolbarFragment's literal "isHistory" key and HeaderFragment's PAY_PERIOD_POSITION and PERSON_ID reads all stay as they are. So do the personType fallback to employee and the reversed-index handling. This is purely about how the host is obtained.

There are edge cases I am not fixing here. The background threads in both check-details fragments call runOnUiThread on the host. If the fragment is detached before the load finishes, getActivity() returns null there. The extras reads also assume the launching intent carries a bundle. These are worth a separate look, but this task is only about removing the accessor dependency. BottomSheetDialogFragmentWidget calls it in onResume, when the fragment is attached, so that call is fine.

Every call site must be converted in the same pass, because any leftover getLifecycleActivity() keeps the dependency alive. Beyond the files I am editing, I still need to search the project for other fragments or helpers that use the same call. The related work in PayContractorActivity belongs to the same effort. It types the contractor list as ContractorModel and adds personType and personId extras when opening CheckDetailsActivity in history mode. HeaderFragment reads those extras through this bundle, falling back to employee when personType is absent and to 0 when PERSON_ID is absent.

Tests should launch CheckDetailsActivity with and without "isHistory" and "paycheckId" extras. They should check that the employee and contractor fragments pick the right mode and default paycheckId to 0, and that the pay and tax rows inflate. They should confirm that the toolbar back button finishes the host activity in both modes. They should also check that HeaderFragment picks its branch from the host class name and extras, and that the bottom sheet still sizes itself on tablets.